Retailer records written through the retailer-list transaction use setters, setCreatedAt and setUserId, that no longer match the renamed fields of DalroVexRetailerRealm. The model now has on-spot creation time and creator fields. The creation timestamp and the creating user should land in those fields so that this path agrees with the other retailer transactions.

Today this transaction creates a DalroVexRetailerRealm with a device-generated id. It stamps setCreatedAt with the current time in milliseconds and puts the logged-in user id into setUserId inside a try block. The retailer model's fields have been renamed across the codebase. The submit path now uses setOnSpotCreationTime and setCreatedBy, registration uses setCreatedBy, and confirm uses setOnSpotUpdateTime and setApprovedBy. So this file has to follow or it probably won't compile. I only change the setter names: creation time goes to setOnSpotCreationTime and the user id goes to setCreatedBy. I keep the value sources, the long cast and the try/catch exactly as they are.

The edge case stays the same. If reading the user id fails, the record has no creator, and the comment says selectedRetailerId is still set below. It still needs a look whether other callers or sync serializers read the old names. A test should check that a newly added retailer has onSpotCreationTime and createdBy filled in.